The languages screen no longer lines up with the shared home UI state or the language model. The home UI state type is no longer generic, and a language's locale is now a wrapper rather than a bare value. Until the languages view model follows both, it does not build, and the stored choice may never match an available language. The screen also needs a way to ask for a reload after a failure.

Right now `LanguagesViewModel` declares `uiState` as `StateFlow<HomeUiState<UiState>>`. The shared type from the home package is no longer parameterised, as `CategoryViewModel` shows by emitting `UiState.Success(list)` into a plain `StateFlow<UiState>`. So I am changing the declared type to bare `HomeUiState`. The selection is resolved with `languages.find { it.locale == selectedLocale }`. `Language.locale` is now a wrapper, probably `LocaleCode`, which holds the raw locale in its own `locale` field. Comparing the wrapper with the stored value would either fail to compile or never match, which would leave nothing selected. I am comparing `it.locale.locale` with the stored value instead of wrapping the stored value, because the stored flow already carries the raw form.

The screen should be able to retry, so I am making `refreshTrigger` public rather than adding a new wrapper method here. I am also pulling in the shared helpers (`stateInViewModel`, `refreshOnTrigger`, `showToast`, `hexString`) that the other view models use, so this one can be brought in line. A test should check that a stored locale resolves to the matching `Language`, and that an unknown locale resolves to null.